The runtime holder object is named `AnalyticsCore2`, which sits next to `AnalyticsCore` and says nothing about what it holds. It carries the enabled flag, storage, channels and dispatcher. Rename it to something clearer so readers can tell the two apart, and update every reference, including Java callers.

Right now `Event` reads everything through `AnalyticsCore2`. It sets `firstDay` on `registry`, which is just an alias for `AnalyticsCore`, and copies the device, app and user snapshots from `storage`. It does this both in `init` and in `start()`. It also merges providers from `dispatcher`. The name "Core2" reads like a second version of `AnalyticsCore`, not like the runtime state it really is. I'm renaming the object to `AnalyticsRuntime` and leaving its members as they are. Nothing about behavior should change: the snapshot copying in `init` and in `start()`, and `env.updateNetworkType()`, stay as they are.

The rename reaches many files. That includes the Kotlin users of `storage`, `eventChannel` and `profileChannel`. It also includes Java callers that go through `INSTANCE.getEnabled()` or touch static-looking fields directly, such as `AnalyticsRuntime.storage` and `dispatcher.cache`, and those need their imports fixed. The file holding the object gets the new name too. I could keep a deprecated alias, but everything is in-module, so a clean rename is simpler. A full compile is the real check. Existing event-building tests should still pass unchanged.